The notice screens repeat the same bare literals everywhere. These include the system ID "220", the delete-type integers (0 for received, 1 for temp/draft, 2 for sent), and the request/result codes used with startActivityForResult. The temp-notice tab is one of the places that hardcodes them. Nothing ties these copies together, so a change to the system ID or a delete type means hunting through every screen, and a missed copy breaks requests without any warning. The notice module should define these values once and use them everywhere.

In the temp tab fragment, init() computes mSafeCode by calling EncryptUtil.reverseMD5("220"). The delete request builds Prm_DeleteNoticeBean with the literal "220" as the system ID and 1 as the delete type. The send tab, receive tab, detail and create screens repeat the same "220" and their own delete types (0 and 2), plus request codes such as 321, 322, 324 and 320, and result codes 411 and 515. The values are equal only by copy-paste. NoticeGlobal already exists and holds SAFE_CODE. I'll put the shared system ID, the delete types and the request/result codes there next to it, and have every screen reference them.

I won't give each fragment its own private constants, because that would keep the duplication and only rename it. For the temp tab I need the NoticeGlobal import, SYS_ID in both the safe-code computation and the delete bean, and DELETE_TYPE_TEMP in place of the 1. The constant values have to match the old literals exactly, or the server request and activity-result matching change behaviour. I'll leave the URL strings and the URL base alone. Some result codes, such as 514 and 34, still stay literal for now, and that is fine for this step. There isn't much to test here. A check could pin SYS_ID to "220" and the delete types to 0, 1 and 2, so the bean fields match what the server expects.